The expert advice dialog test covers only adding a single task and confirming. It never checks what happens when two tasks share the same name and one of them is deleted. We want the test to prove that deleting one leaves the other in place, so the event ends up with exactly one action.

At present the scripted run fills the ExpertAdviceDialog with "Free some space", presses Add, then fills nothing and presses OK. The test then asserts that the advice text is "Free some space" and that there is one action. A dialog that matches entries by name could remove every same-named task when one is deleted, and this test would never notice. I want to add a second task without changing the text, which probably gives it the same name. Then I select row 0 in the dialog's table, press Delete, and press OK. The existing assertion of one action then pins down that exactly one task survives.

The delete step has to wait for the table to be ready. I write it as a custom Step that finds the shell, gets the first Table, and returns false until the table has at least 2 items, so it retries instead of deleting too early. Deleting row 0 also checks that removal is done by position. The assertions after the run stay as they are.